The Robolectric tests for the product screens each carry their own copy of the same small routine: take a RecyclerView's adapter, create a view holder for a position, bind it, then inspect or click the row. ProductsActivityTest repeats it inline in two places, and ProductDetailsActivityTest keeps a private helper for it. These copies are already drifting, and every one needs its own raw-type suppression. Tests should share a single way of getting a bound row from a list, so they stay consistent and short.

In ProductsActivityTest, `names` takes the adapter as a raw `RecyclerView.Adapter`. It loops over `getItemCount()`, calls `createViewHolder` with `getItemViewType(i)`, binds, and reads `tvProductName`. The suggestion test does the same thing by hand, except that it passes view type 0 directly instead of asking the adapter. Both methods need `@SuppressWarnings({"unchecked", "rawtypes"})` only for this. ProductDetailsActivityTest already has a private `bound(rv, position)` that does exactly this job.

Rather than give ProductsActivityTest its own private copy too, I'm moving `bound` into TestSupport as a public static, next to `waitFor`, along with the `RecyclerView` import. The suppression then sits on that one method, and both test classes import it statically. The details test loses its private copy. In ProductsActivityTest, `names` now calls `bound(rv, i)` and drops its local adapter variable. Its null-adapter guard stays, now read through `rv.getAdapter()` in the loop condition, so an empty or unset list still returns an empty list. The suggestion test asserts the item count through `rv.getAdapter()` and clicks `bound(rv, 0).itemView`.

One small change in behaviour: the suggestion row is now created with the adapter's real view type for position 0, where the test used to hard-code 0. That is probably the same value, and asking the adapter is the more honest choice anyway. Nothing under test changes, so no new test is needed. The existing ones should still pass: `names` yields the row names, and tapping the "TOTE" suggestion hides the card and leaves the single "Leather Tote Bag" result. Separately, I'm also moving the cart variant text into `CartItem.variantText()` so that CartAdapter and CheckoutActivity share it.